Our activities still wrap every findViewById call in an explicit cast: RecyclerView, TextView, LinearLayout, ImageView, ViewGroup, and MediaView on the native ad views. Current SDKs type findViewById generically, so these casts are redundant. Lint flags them and they clutter the adapters and ad setup code. I want them gone across the image category screen and its sibling activities, with identical behaviour, and with any import that only existed for a cast removed so the build stays warning-free.

In the image category activity, onCreate casts the result of findViewById(R.id.listing) to RecyclerView. CategoryViewHolder casts txt_listing to TextView and click_area to LinearLayout. AdViewHolder casts native_ads to LinearLayout. In the app-install ad branch, the result of adView.findViewById(R.id.appinstall_media) is cast to MediaView before it goes to setMediaView. Since findViewById became generic as <T extends View> T, the compiler infers the type from the assignment target, so each of these casts says nothing new.

For fields and locals the inference is plain: the declared type drives T. The setMediaView call is the one spot I check more closely. There is no assignment target, so T has to come from the parameter type of setMediaView. That parameter is MediaView, so inference should settle on it. The runtime check is the same implicit checkcast as before. If the appinstall_media view in ad_app_install were not a MediaView, it would still throw a ClassCastException inside the existing try. I keep the cast on the inflate(...) result to NativeAppInstallAdView, because inflate is not generic.

Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use in this file, so I delete it. The rest of the formats imports stay, since they are still used. The same cleanup applies to the quotes category, category listing, menu, and quotes detail activities, and probably other activities too. This needs compileSdk 26 or later, which I should confirm in the module's build settings. No test is needed beyond a clean compile. A quick run that loads a native app-install ad would confirm the media view still registers.